The backup and restore settings screen, like several other screens, refers to its base activity class, alert dialog builder, toolbar setup calls and permission-callback types by short, unclear names such as i_2, f_2.a_2, d().v(...), e().o(...) and i.a.a.c_2, instead of the public AppCompat and EasyPermissions types they stand for. The code is hard to read and review, and it is fragile whenever those libraries are updated. The screens should use the libraries' real, documented class and method names, with no visible change to how the toolbar, dialogs or account permission flow behave.

Right now SettingsBackupRestore extends i_2 and implements i.a.a.c_2. Every dialog in the file is built with f_2.a_2: the file pickers, the restore-location and delete-location choices, the Dropbox and Drive sync confirmations, showAlert and showBackupTargetDialog. In onCreate the toolbar is attached with d().v(toolbar), and then e().o(true), e().m(true) and e().p(upArrow) are called. chooseAccount carries the annotation @i.a.a.a_2(1003). None of these names say what they are, so any reader has to work out from context what each call does.

From how they are used, I read them like this. i_2 is AppCompatActivity. f_2 is androidx AlertDialog, and f_2.a_2 is its Builder, which matches the setTitle, setItems, setMessage, setPositiveButton and create().show() calls on it. d() is the delegate, and v(toolbar) sets the support action bar. e() is the support action bar. Given their arguments, o, m and p are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the permission side, c_2 is EasyPermissions.PermissionCallbacks and a_2 is AfterPermissionGranted, which ties request code 1003 to chooseAccount as its comment says. I will replace each name with its public counterpart. The argument values and the order of calls stay exactly as they are, so behaviour should not change.

I could instead keep the short names and add wrapper or alias classes that extend the real types. That would leave two vocabularies in the codebase and keep the unclear names at every call site, so I prefer to point straight at the library types. I will use fully qualified names for the EasyPermissions interface and annotation, so I only need to add the two AppCompat imports and drop the b.b.c ones.

There are a few things to check. The callback methods that already implement c_2 must match PermissionCallbacks exactly in name and signature, and that still needs a look. Otherwise the class will not compile, or an override will silently stop being one. The listener classes this screen passes itself to, such as BackupFileListener, BackupTargetListener and RestoreChoiceListener, may call methods on the activity through the old short names, so those need checking too. getSupportActionBar() should return non-null because the action bar is set just before, so I keep the same ordering.

The same pattern exists in other screens, so I will change them at the same time. ImportFromVersion2, CombineTermGrades and SettingsAttendance also extend i_2 and build f_2.a_2 dialogs. ImportFromVersion2 also holds a created f_2, which becomes AlertDialog. CombineTermGrades and SettingsAttendance use u0 for their toggles, which I read as SwitchCompat, given the isChecked and setOnCheckedChangeListener calls on it. Once nothing refers to the b.b.c, b.b.h and i.a.a names any more, those definitions are probably unused and can be removed, though I need to search the project to confirm that.

For verification, the main thing is that everything compiles against the real AppCompat and EasyPermissions libraries. After that, a quick pass on the device should confirm the following. The backup screen shows its toolbar with the title and the tinted up arrow in both light and dark mode. Each dialog opens with its title, items and buttons, and the listeners receive the expected choice. After the permission for request code 1003 is granted, chooseAccount runs again. On the other screens, the switches toggle and fire their listeners as before.